When a logged-in user taps to be notified about a restock and a step in the back-in-stock e-mail check fails, nothing happens. The error is swallowed without a trace, so the user sees no feedback and we have no record of the failure. Failures in this flow should be logged and the user should see the app's standard retry message. Coroutine cancellation should still behave normally and not be reported as an error.

In `checkEmail` of `BackInStockHelper`, the logged-in path launches a coroutine with two nested try blocks. The outer one wraps fetching the notification settings. The inner one wraps the branching that shows dialogs or calls `verifyEmailAndNotify`. Both end in `catch (t: Throwable) {}` with empty bodies, and the KDoc says outright that errors are swallowed silently. A network or parsing failure therefore leaves the user tapping a button that does nothing, and we get no log entry.

I want one small private helper that both catch blocks call, so the two paths behave the same. Because they catch `Throwable` inside a coroutine, a `CancellationException` from a cancelled scope also lands there. Logging it and showing a toast would be wrong, so the helper rethrows cancellation first and only then calls `ErrorLogger.logError` and shows the `R.string.retry_message` toast. I'd rather keep the broad catch than narrow it to specific exception types, because I don't know every way the GraphQL call can fail. I use `context.applicationContext` for the toast so it doesn't depend on the activity. The KDoc needs updating to match. A test should check that a thrown exception in either block produces the log call and the toast, and that cancelling the scope produces neither.